Peak views for active gates get out of sync when the set of active gates changes while its size stays the same, for example when one gate is swapped for another. The old gate keeps its view and the new gate gets none. The views should always match the current active gates, and views that are dropped should release their resources.

Right now `updatePeakViews` compares only the size of `currentGateKeys` with the size of `echoPeakViews`. A removal pass runs when the current set is smaller, and an addition pass runs when it is larger. When sizes are equal but keys differ, neither pass runs. A mixed change, such as dropping two gates and adding one, only gets the removal pass, because the branches are `if`/`else if`. Views removed from the map are also just discarded, with nothing released.

I'll base both passes on set membership instead of counts. Removal runs when `currentGateKeys` does not contain all the map keys. Addition runs as an independent `if` when the map keys do not contain all current keys, so a swap triggers both. Because `gateKeys` is the live `keySet()` view, the addition check sees the map after removals, which is what I want. On removal I'll call `releaseResources()` on the view returned by `remove`. That value is non-null because the key came from the map. The `size` local may become unnecessary, but it is probably still used below, so that needs a look. A test should cover an equal-size swap, a mixed removal-plus-addition, the removed view being released, and the stale gate's peak being reset to an empty `EchoPeak`.